The scan model messages, ScanInfo and its sibling ScanRecord, are built on opaque internal classes from the bundled ML Kit barcode library. Those names are unclear, carry no meaning, and can change whenever that library is updated. We want these messages to sit directly on the standard protobuf-lite runtime, with its normal message base class, enum verification, list types and builders. That makes the model readable and keeps it stable across ML Kit upgrades. The encoded message data and field behaviour must not change.

Today ScanInfo extends g2_2 and implements n3_2. It overrides an indexed method p(int, g2_2) whose switch returns several things by index. Case 1 gives the initialization byte. Another case gives an x3_2 built from the default instance, an info string and an object array that references ScanKindVerifier. Case 4 gives a new instance, case 5 gives a d_2(9, null) builder, and case 6 gives DEFAULT_INSTANCE. The static block registers the default instance through g2_2.n. These look like protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, the RawMessageInfo factory, the builder and registerDefaultInstance. I'm moving to those public types so the model no longer depends on internal names.

The method I override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the case bodies, so I switch on method.ordinal() + 1 and add a comment saying the cases count the enum constants from 1. That mapping is the fragile part. Case 1 returning the init byte, case 4 a new message, case 5 the builder and case 6 the default instance all have to line up with MethodToInvoke's constant order, and that still needs checking against the runtime version we link. x3_2 becomes newMessageInfo with the same arguments. The anonymous d_2(9, null) builder is replaced by a small ScanInfoBuilder extending GeneratedMessageLite.Builder. The generic parameters on the base class name it, so it must exist. ScanKindVerifier has to implement Internal.EnumVerifier with isInRange, and ScanRecord gets the same treatment, with its n2_2 lists becoming Internal.ProtobufList.

A test should round-trip ScanInfo and ScanRecord through serialization and parsing. It should check that newBuilderForType returns the right builder, that getDefaultInstance is the registered instance, and that an out-of-range kind is rejected by the verifier.